GradientTextSpan draws its gradient in the wrong place. The span's text usually does not sit at the canvas origin, so the colours do not line up with the text itself. For horizontal gradients, the start colour should begin at the span's left edge and the end colour reach its right edge. For vertical gradients, the colours should run from the top of the line's font box to its bottom.

In draw, the LinearGradient is built in canvas coordinates anchored at zero. The horizontal case runs from 0 to textWidth. The vertical case runs from 0 to descent minus ascent. The text, though, is drawn at x and baseline y. When the span starts partway along a line, or on any line but the first, the gradient is offset from the glyphs. With TileMode.REPEAT it wraps, so the text shows some arbitrary slice of the gradient instead of a clean start-to-end sweep.

The fix is to translate the gradient endpoints into the span's own position. The horizontal gradient should run from x to x + textWidth. The vertical gradient should run from y + ascent to y + descent, since ascent is negative and that covers the font box around the baseline. I could instead apply a translation to the canvas or use a shader local matrix. Offsetting the endpoints directly is simpler and keeps the drawText call untouched.

A test should draw a span at a nonzero x and y. It should then check that the pixel colours at the text's left and right edges (or top and bottom) match startColor and endColor.